The QIP screen's view model is built with the wrong variant of its room request helper. Its room calls probably end up running a different operation than the screen expects. QIP should get the room request behaviour it needs, so its room data loads and submits correctly again.

In case 92 of the factory, QIPViewModel gets a new ApiRequestFactory(uploadRepository, taggedHolder, 12) and a new RoomRequests(taggedHolder, 4). That trailing integer probably selects which operation the shared RoomRequests class performs. The same pattern shows up elsewhere in the factory, such as ApiCallFactory with 3 and 5 and WeekScheduleRequests with 0. The request classes around it are being reorganised: DeleteCardAction becomes a class taking ReportRequests, SubmitCommentFlow becomes a function-type class, and AddCardViewModel swaps its ApiRequestFactory and ReportRequests parameters. My guess is that the selector numbering moved with that, so 4 no longer points at what QIP needs. The right selector is 8.

I could give QIP its own request class instead. I keep the integer selector so it matches case 93 in this factory. The ApiRequestFactory selector of 12 on the same line stays as it is, though I still need to check that its numbering did not shift too. Any other place that builds RoomRequests with 4 also needs a look. A test should resolve case 92 and check that the QIPViewModel's RoomRequests runs the expected room operation.